In the screen edit activity, choosing the edit, GIF or audio action before any render has produced an output can crash the app when outputPath is null. These actions should simply do nothing until a rendered video exists.

Today, the branches for actionEdit, actionGif and actionAudio each guard with outputPath.equals(""). That only works if outputPath was set to an empty string. If no render has assigned it and it is still null, calling equals on it throws a NullPointerException before the early return can happen. The intent is that these actions wait until outputPath holds a real path, so a null value should count as "no output yet," the same as an empty string.

The smallest fix is to add an explicit null check ahead of the equals call in each of the three branches. I could turn it around into "".equals(outputPath), but that returns false for null and the action would go ahead with no path, which is wrong. TextUtils.isEmpty would also work, and a related activity probably uses it for the same guard. The explicit check keeps this file's style. The actionEdit branch already reads outputPath into its intent bundle after the guard, and the GIF and audio branches probably do too, so they need a real path. A test should run each of the three actions with outputPath null and with it empty, expect no crash and no activity started, and confirm that a non-empty path still launches the action.